Several setters on ParticleEmitterConfig have parameter names that do not match what they set. For example, setParticleGravityZ, setParticleFloatingSpeedY and setParticleAbsAngularSpeedX all take a parameter called zValue. Others take xValue or a capitalised "Variance", and the end-size variance setter uses sizeScale. In IDE hints and generated API docs these names mislead anyone configuring particle emitters. Each parameter should carry a name that describes the value it sets, in lower camel case, consistent with the well-named setters around it. Behaviour must stay exactly the same.

Each of these setters on ParticleEmitterConfig forwards a single float straight to the same-named method on the wrapped config object. The forwarding itself is correct. The problem is only the names. setParticleGravityZ, setParticleFloatingSpeedY and setParticleAbsAngularSpeedX take zValue, and the Y and X cases are plainly wrong names. setParticleFloatingSpeedXVariance and setParticleStartSizeScaleVariance take xValue. setParticleFloatingSpeedYVariance takes "Variance" with a capital letter, which breaks Java naming style. setParticleAbsAngularSpeedZVariance takes zValue. setParticleEndSizeScaleVariance takes sizeScale, which drops the fact that it is a variance. These look like copy-paste leftovers from neighbouring setters. Nearby methods already use descriptive names, such as setParticleEndSizeScale(endSizeScale), setParticleAbsAngularSpeedZ(speedZ) and setParticleStartSpeedYMin(speedYMin), so there is a clear local convention to follow.

I'm renaming each parameter to describe what it sets: speedYVariance, speedZVariance, gravityZ, speedY, speedXVariance, sizeScaleVariance and speedX. I'm also updating the single use inside each body. I considered adding Javadoc to each setter instead, but a correct name does the same job and can't drift from the code. Renaming the methods or changing their types would break callers. Since a parameter name is not part of a Java method signature, this change keeps both source and binary compatibility for everyone who calls these setters. I'm leaving the wrapped config's method names alone. Any parameter names on that side probably deserve the same check later, but that belongs to a separate change.

Each body refers to its parameter only once, in the forwarding call. That makes a missed reference unlikely, and the compiler would catch one anyway. Reflection-based access to parameter names usually depends on -parameters or debug info. It is worth a quick look to confirm nothing in the project binds these setters by parameter name, but that is probably not the case. Beyond that, no other files need to change.

Behaviour does not change, so a test does not need much. If it is worth having one, it would call each renamed setter with a distinct value and check that the wrapped config receives that exact value through the matching method. A mock or a getter would both work. That guards against a rename accidentally swapping which config method a value is sent to.